The response beans for the common service endpoints are hard to trust. Several carry fields the endpoint never sends or declare wrong types, and none says which call fills it. In the recommend-one task bean, `title` is exposed twice: through its own property and through a separate hand-written getter. Each bean should plainly match its endpoint.

In ZbRecommendOneInfoData.Task, `title` has its JVM getter renamed to `titleValue`, and a hand-written `getTitle()` returns the same field. That is two accessors for one value. They exist only so a Java-style `getTitle()` can sit beside the Kotlin property without a signature clash. Kotlin already generates `getTitle()` for a plain `var title`, so I will drop the rename and the manual getter. Java callers keep `getTitle()` and Kotlin callers keep `.title`. Anything that calls `titleValue()` directly will break, so I still need to search for it.

I am leaving `duration` and `id` with their current pattern for now to keep this step narrow. I am also adding a short doc naming POST /task/recommendOne as the source, matching the other beans being aligned. A test should parse a sample JSON through Gson and check that `getTitle()` returns the title, and that it stays empty when the key is missing.